The recording detail title is built against an older, inconsistent API. The two title editors take differently named parameters for the same things, the topic helpers are free functions taking a record, and the clipboard wrapper names its flag differently. Please bring this screen in line with the unified editor and record-helper API, so that it builds and behaves as before: one editor gets the title bounds, and the generated label shows only for generated topics.

RecordingDetailTitle derives the topic with topicSubtitle(record) and checks hasGeneratedTopic(record) twice: once for AigcClipboard's generated flag and once to decide whether the aigc_generated_label text appears. It passes recordId plus subtitle or value to EditableRecordingSubtitle and EditableMeetingTitle, and it passes autoSelect = true to the meeting editor. The editors and helpers are moving to a shared shape. The topic helpers become extensions on the record, both editors take id and title, and the clipboard wrapper takes enabled. I call record.topicSubtitle() and record.hasGeneratedTopic() rather than keep local wrappers around the old free functions, so the screen matches the rest of the code.

The behaviour has to stay the same. subtitleMode is still topic.isNotBlank() combined with the preference, and exactly one editor gets recordBounds(record.id, "title"), because the conditions are negations of each other. dismissRequest still goes only to the meeting editor. I drop autoSelect because the editor's new signature probably either defaults to selecting or no longer offers the option. I still need to check which it is, since renaming the meeting should keep selecting the text on focus. A test should pin down three things: the bounds tag goes to the subtitle only when the topic is non-blank and the preference is on, the generated label appears only when hasGeneratedTopic holds, and the meeting editor keeps its selection behaviour.